The chime setup screen calls the service providers through accessor and method names that differ from the ones the rest of the app uses for the same calls. It should use the shared, consistent names so it keeps building with the other callers and behaves the same.

Today ChimeSetupVM gets the device cache through ServiceProviders.deviceCacheManager() and the SaaS provider through saasProvider(). It loads ringtones with getChimeRingtones(chimeId, null, null, DMS_TIMEOUT). Other callers are moving to getDeviceCacheManager(), getSaasProvider() and getRingsInfoList for the same ringtone query. LinkDoorbellVM, DeviceModelImpl and DeviceChimeManagePresenter all switch to getRingsInfoList. I could keep the old names alive as aliases, but that leaves two spellings for one thing, so I change these call sites instead. I am only renaming here. The shared-chime filter in loadChimeList stays as it is, and so does the extra second lookup of the cache manager.

The thing to watch is that getRingsInfoList, taking the same arguments, probably returns the same nullable list and throws BusinessException the same way. If so, the null rule in chimeRingToneEmpty still holds: a null result is recorded as Pair(true, false). I should check its declaration to confirm this. A test should check the chimeRingToneEmpty entry for a null list, an empty list and a non-empty list, and should check the entry written when a BusinessException is thrown. It should also check that shared chimes are still left out of the list.